Tapping "get auth code" again on the mobile-binding screen, and on the register, reset-password and mobile-login screens, misbehaves. The countdown can tick faster than once a second, and the SMS observer is registered repeatedly. When the screen closes, the observer and the countdown keep running. Each screen should show one steady countdown and one SMS listener, and both should stop cleanly when the screen goes away.

In BindingMobileActivity, registerContentObserver creates mSmsContent only when it is null, but it calls registerContentObserver on the content resolver every time. Each successful getAuthCode therefore registers the same SmsContentUtil with the resolver again. unregisterContentObserver only drops it once, so those repeated registrations can probably outlive the activity. The click handler also posts mRunnable with postDelayed and never clears earlier posts. If a previous chain is still pending, two chains decrement mSec, and the countdown runs faster than once a second. Nothing stops either the observer or the runnable when the activity is destroyed, so both can keep referring to a dead screen.

The fix is to move the resolver registration inside the null check, so each observer instance is registered exactly once. I also call removeCallbacks(mRunnable) before postDelayed, so only one chain runs at a time. Then I add an onDestroy that unregisters the observer and removes the callbacks. I considered keeping a "registered" boolean, but the existing null check on mSmsContent already tracks that state, and unregisterContentObserver already resets it to null. The three fragments have the same pattern and get the same treatment. They also need getActivity() null guards in their async callbacks, because a response can arrive after the fragment is detached. A test should check that two successful code requests leave one registration, that mSec drops one step per second after a second tap, and that nothing fires after destroy.